AccountViewModel and AccountViewModelHolder sit in the `g.viewmodel` package, while the screens that use them live under `core` and `common`. The package name is unclear and separate from the rest of the structure. Both classes should belong with the core code so that every caller imports them from one place that makes sense.

Right now this file, which uses ContractAdapter and the core activities such as ContratosActivity, MainActivity and Psd2LoginConfirmationActivity, imports AccountViewModel and AccountViewModelHolder from `es.dalbevik.unicajamovil.g.viewmodel`. Another screen, built on NavigationActivity and Movement, imports them from the same place. I am moving both classes into `es.dalbevik.unicajamovil.core.viewmodel`, next to the other core packages. I chose a move over a re-export or type alias because neither exists in Java. Leaving a copy in the old package would give two classes with the same name, and callers could end up holding different holder instances.

The classes themselves need to move and have their package declarations changed. After that, every consumer's imports must be updated, including files I have not opened yet. I will search the whole project for `g.viewmodel` so no stale import remains, and I will check whether any reflection, ProGuard rules or manifest entries refer to the old fully qualified names. A clean compile is the main check. Any existing tests that use the view model should still pass with only their imports changed.